The news reader lists the items from the server but stops there: there is no way to open an item, read its text or see its picture, and no way back to the list. Selecting an item with the fire key should open it with its full text and picture, and a Back command should return to the list. Once an item has been fetched, opening it again should work without the server, so a reader who loses the connection can still read what they have already opened. The emulator tests should cover this whole path.

Today the test class starts a stub over a temporary folder holding two text news files. It runs the MIDlet in the window-less emulator and has one ordered step that waits for the list, then checks titles and the status message. The screen now gets a reading mode 3 and a loading mode 8. Fire in list mode 7 opens the selected item. A news item whose text is not yet filled in goes through a sync request of type 1. An item already fetched goes through a local request that calls onData straight away. onData queues a picture request of type 2 while slot 5 still holds a String. A Back command, added in Main and passed on to onCommand, returns to mode 7. Nothing in the test drives any of this yet.

To test it I need to press keys and pick commands the way the emulator would. I reach the display access through MIDletBridge for the current MIDlet and call keyPressed with the canvas key code for a game action, so onKeyPressed's getGameAction mapping is exercised for real. For commands I call commandAction with a throwaway Command of the wanted type. onCommand looks only at getCommandType, so it does not need the instance Main added. The test could call onKeyPressed or onCommand on the screen directly, but going through the emulator's display covers the listener wiring in Main as well.

The fixture needs a picture for the first item. I write a 40 by 30 PNG next to 1.txt, probably picked up by the stub as that item's image. Step two presses fire and waits until mode is 3 and item slot 5 has become an Image. It checks that the text slot holds the first news text and that the image is 40 wide, which shows the picture was decoded and not just marked as loaded. Waiting on both conditions matters: mode 3 is reached before the picture request finishes.

Step three pins down the offline reopen. It sends Back and waits for mode 7, then destroys the stub process and waits for it to exit, so any request that reached the network would fail. It presses fire again and expects mode 3 with the same text. Since the stored item's slot 5 is already an Image, onData queues no picture request, and the text comes from the local path alone. The steps rely on name-ascending order and on the selection still being on the first item, which the fixed method order keeps.